The loading view no longer exposes its handler through the old loading-handler accessor, so the task result callback that reports load failures and start-of-loading to it breaks. It should keep sending the same status messages to the loading view so errors and loading states still appear.

In TaskResultCallback3, when loading does not reach onTaskDataLoaded, the callback posts 9002 to the loading view if NetworkUtils reports the network is available, and 9003 if it does not. In onMessage, a false flag posts 9000 and a true flag posts nothing. Every one of these calls goes through getLoadingHandler(), and that accessor is being dropped. Other callers in the project move to getHandler(), or to a separate handler holder. Here, the loading view behind taskActivity probably exposes getMessageHandler() instead, so I switch all three calls to it. I still need to confirm that this accessor exists on that view type and feeds the same handler that reacts to 9000, 9002 and 9003.

Nothing else should change. The codes, the network check and the flag condition stay exactly as they are, and the success path still calls onTaskDataLoaded. A test should check four cases. When loading fails with the network up, 9002 arrives; with the network down, 9003 arrives. onMessage with false delivers 9000, and with true it sends nothing.